Deleting a skill from its detail screen while its stopwatch timer is running leaves the timer behind. Its running row survives the skill, and its notification stays in the tray for a skill that no longer exists. Deleting a skill should also end its running timer, with no record saved, and clear that timer's notification. This keeps the timers table and the notifications consistent with the skills.

Today `stopTimer` does two things in one body. It looks up the timer in `state`, deletes the running row in a Room transaction through `dao.sharedStatement`, and calls `updateNotification()`. Then it builds a `Record` from the elapsed time and inserts it through `addRecord.awaitDuration`. The delete job can't reuse that: it would write a record for a skill that is about to vanish, and the records table names the skill only by skillId. So I'm splitting the row-and-notification part into its own `removeTimer(skillId)`. `stopTimer` keeps its early `return null` when no timer exists, then calls `removeTimer` and goes on to save the record exactly as before. `removeTimer` itself doesn't check for a timer. It just runs the delete and refreshes the notification, which should be harmless when nothing runs, though the statement's effect on zero rows is worth a glance.

The skill detail delete job then calls `viewModel.stopwatch.removeTimer(skill.id)` before clearing records and stats, and its doc comment should mention the timers table. A Robolectric test should start a timer from a card, open the skill, delete it through the menu and confirm the dialog. After the skill is gone, it should check that the timers table is empty and no notification remains.